The native-ad and interstitial callback classes use terse, unclear names. Constructor parameters called `pos` and `ad` say little about what they hold, and the click-counting code keeps the current time in a local named `ndCurDate`, whose prefix has no clear meaning. The names should match the "place=" wording the log lines already use, and read the same way across the related ad callbacks, so the code is easier to follow. Behaviour, log text and stored preference keys must stay exactly as they are.

`NavAdClickListener` takes `pos` and `ad`. On a failed load it logs "loadNavAd failed --- place=…, id=…, code=…" and calls `AdController.onLoadFailed(pos)`. In `onAdClicked` it reads "nav_last_click_time" and "nav_click_times" and compares the current `Date`, held in `ndCurDate`, against the last click using a 86400000 ms window. `InterstitialLoadCallback` uses the same `pos`/`ad` pair. `InterstitialClickCounter` has the same `ndCurDate` local. The logs already call the slot a "place", so I rename `pos` to `place` and `ad` to `resource` (it is an `AdResource`). I rename `ndCurDate` to `curDate` so it pairs with `beforeDate` and `curCalendar`. I make these renames in all three classes together, so the callbacks stay consistent.

This is a pure rename. Every comparison, preference key, the "finish"/"start" checks, the weight arithmetic, the cache write and the log strings keep their current values. Because the constructor parameters are private vals, the only outside exposure is Kotlin named arguments. I still need to check the call sites that build these listeners for `pos =` or `ad =` named arguments and update them. No new test should be needed. Existing tests, if any, should still pass. One check worth keeping is that the failure log text and the `onLoadFailed` argument do not change for a given place.